SetActivity, SubmationActivity and SubmitInformationActivity still cast every findViewById result by hand, for example (Button) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce lint warnings. The wanted outcome is view lookups that carry no redundant casts and read consistently across these activities. Behaviour stays exactly the same: each field still points at the same view, and each listener still works as before.

In SetActivity.onCreate, each view field (Button_Set_0 to Button_Set_3 and ImageView_Set_fanhui) is assigned from this.findViewById with an explicit (Button) or (ImageView) cast. Then a click listener is attached. On the platform version this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. The same pattern appears in SubmationActivity.init, for EditText_Submation, Button_Submation and ImageView_submation_fanhui, and in SubmitInformationActivity, for ImageView_SubmitInformation_1, Button_Submit and EditText_SubmitInformation. I'm cleaning those up together so the activities stay consistent.

The simplest fix is to drop each cast and keep the assignment otherwise untouched. Moving to view binding or a helper would be a larger structural change that this cleanup doesn't call for. One thing to confirm is that compileSdk is high enough for the generic signature, because on an older SDK removing the casts would not compile. Runtime behaviour doesn't change either way. A wrong layout type would still fail with a ClassCastException when the value is assigned to the typed field. The listeners, intents and dialog building stay the same. There is no new logic to test. A build with lint passing, plus a quick check that each button still responds, should be enough.